A classifier shape whose configuration has a preferences provider with no preference store fails when its attribute and operation rows are built. The code reads preferences straight off the store. Without a store, the shape should show the same rows it shows when no preferences are set. Embedders that supply no preferences then still get a working diagram.

Today ClassifierMediator's private fetchRE and fetchString call store.getPreferenceValue(pref) directly. The same is true of the public helpers in PreferencesUtil. A PreferencesProvider built with a null store therefore probably hands these helpers null, and building the rows dereferences it. I'll make a null store behave exactly like an unset preference. fetchRE then returns null, meaning no filter, and fetchString falls back to its default. Doing it inside the helpers covers every caller, so no call site needs its own guard. I'll also update the Javadoc in both places.

One distinction must survive: only null falls back to the default. A stored empty string still comes back as is, and as a visibility filter it hides every member. The test installs a PreferencesProvider(null) in the config and sets it on the shape. It then asserts that both the _names and _specs fixtures produce their default rows.